Chat image generation builds its text-to-image request with field names that no longer match the request body. The model, cfg scale, sampler, steps, seed, width and height, batch size, priority, request type, extra networks, hires steps and the draft state should be sent under the same body names the main image generator uses. The chat image-settings screen should also keep working with the renamed settings helpers and UI model constructors. This matters because otherwise chat-triggered generations drift from the shared request model and may not carry the user's chosen settings at all.

The chat local manager builds YoTextToImageRequest in its own shape. It sets image_model, image_scale, sampler, image_steps, image_seed, image_x and image_y, and quality and feature. It sets spells from spells_2, images from the image count, hr_steps, and chat_image_type = "draft". It reads derived values through getter-style helpers: getScaleValue() and getOverrideSettings() on IGSettings, and getDenoisingStrengthValue() and getGetScaleValue() on the enhance settings. The request data class now declares its properties in snake_case to match the body: model_version_uuid, cfg_scale, sampling_method, sampling_steps, seed, width, height, priority, request_type, extra_networks, hr_second_pass_steps, batch_size and state. So this builder has to follow those names.

The first sixteen parameters of the request have no defaults. The chat builder therefore has to pass init_images, input_photo_height and input_photo_width explicitly as null, even though chat never sends an init image. The special fields keep their defaults: hr_resize_x, hr_resize_y, script_request, upscaler_request, controlnets and restore_faces. I leave those alone. batch_size is a non-null Int, and it takes imagesCount.imagesCount directly.

The helpers on the settings models are now extension properties rather than functions. I read currentSettings.scaleValue, which halves the stored slider value, and currentSettings.overrideSettings, which sends a "None" or null VAE as null. On the enhance settings I read denoisingStrengthValue and a property called getScaleValue. That name is unclear, but it is what the model exposes, and the existing getScaleValue import stays. Prompt, models container and spells container now expose getPromptValue(), getSelectedModelUUID() and getSpells(). I could have kept the old names and mapped them at serialization time. But ImageGenerationManager is moving to the same property-style helpers and body-named request. Keeping one request shape across both generators avoids a second mapping that would drift again.

The flux branches must stay exactly as they are. When flux is set, the builder sends an empty negative prompt and an empty sampling method. It also sends null override settings, enable_hr false, null denoising strength, and null hr_scale, hr_second_pass_steps and hr_upscaler. Otherwise it sends the current values. priority stays "normal", request_type stays "texttoimage" and state stays "draft". Only the keys change, not the meaning.

Several chat UI models also renamed their constructor parameters, so the state builder has to follow them. UISettingsSelector now takes type, selectableValues and mSelectedItem. UISettingsSwitch takes switchType and switchValue. UIChatGenerationState takes items. In applyImageSettingsFromSelectedType I rename the parameters to selectedImage and data and bind settings with a local val from data ?: return. The behaviour stays the same: null data changes nothing, and an unmatched type clears selectedImageType and skips the canvas-size step. Any caller that passes those arguments by name still needs a check. The sibling ImageGenerationManager imports change in step, and other call sites of the old getter names probably need the same treatment.

A test should build the chat request once with flux off and once with flux on, and assert the new field names and values. With flux off, cfg_scale should be half the stored scale and override_settings should hold a null VAE when the VAE is "None". With flux on, the hires fields should be null. In both cases priority, request_type and state should be fixed, and the three init-image fields should be null. A second test should pin applyImageSettingsFromSelectedType: null data leaves the selection untouched, and an unknown identifier sets it to null.